When the name or birthday in the name-and-birthday dialog fails validation, the field turns red but does not say why. The user has to guess what is wrong. Each field should show the error's own message under it. An error should also be reported once, at its field, and not a second time from the code that only copies successful values into the fields.

Today the name and birthday field composables map an error state to a bare FieldState.Error, so the error's text is dropped. I'll set FieldState.Error's message from the Throwable passed to onError. If the error or its message is null, I'll use an empty string so the field never gets null. FieldState.Error looks like a single shared instance with a mutable message, so the two fields write into the same object. Each field sets the message just before it uses the style, but that sharing still needs a look.

SyncFieldStates calls handleState for each state with only onSuccess. If handleState goes through ResourceObserver, a missing onError is one of the conditions that opens an error dialog. That would duplicate the error the field already shows, so I'll pass an empty onError there. That condition still opens a dialog for an ApiException, so I need to check whether handleState should also pass showError false. A test should check that the server's message appears under the failing field and that a single error produces no dialog from the sync call.